The ad classes use meaningless method names like O000000o for everything, including overloads with unrelated meanings. That makes call sites unreadable and overrides easy to get wrong. The entry points that show an ad and handle template messages, and their callers, should have descriptive names instead.

Right now FeedTemplateAd overrides two methods that are both called O000000o. One takes an activity, a container, a callback and a request; it calls super, builds an MMAdConfig around the container and loads an MMAdTemplate with a FeedAdListener. The other takes adType, state, isReward and rewardCount; it clears showing and calls notifyState. These two are unrelated, yet they share a name and differ only by their parameter lists. Anyone reading the code, or a handler calling into it, has to work out from the argument types which one is meant.

I'll rename the show path to show and the message callback to onMessage. This only works if AdProvider, BaseTemplateAd, TemplateHandler and the sibling providers are renamed in the same step. Otherwise the @Override annotations stop matching, or TemplateHandler keeps calling the old name. I'll leave the native O000000o overload in AdProvider alone, because renaming a native method would break its binding. Behaviour must not change. A test should confirm that show still loads the template into the container and that onMessage still resets showing and forwards the state.